Several handlers in this file (a purchase callback and two audio-device-change callbacks) tag their log messages by looping over every planted log tree and setting the tag on each one before logging. Other files do the same. The code is noisy and easy to get wrong. It also hides which log level each message uses. I want these calls written the usual Timber way, keeping the same tag, the same text and the same level, so they are readable and consistent across the codebase.

Right now each site reads a tag (LogTag.Maseratization.tag or LogTag.Calls.tag), walks ue6.c and calls tree.a.set(tag) on every entry. It then logs through ue6.a, using method a for the purchase JSON and method h for the two "Audio device changed" messages. That is what Timber.tag does by hand: it sets a one-shot tag on each planted tree for the next call. So the loop probably reimplements it, and the single-letter method names hide the level.

My reading is that ue6.a.a is debug and ue6.a.h is info. I map them to Timber.tag(tag).d and .i and should confirm this against the facade before relying on it. The same mapping has to hold in the other handlers being converted alongside this one, so every site agrees. Message strings stay exactly as they are, including the interpolated device lists and purchase.originalJson.

I am not adding a helper wrapper, because Timber already provides the one-shot tag. The existing "Tag every planted log tree" comment now describes what Timber does internally; it is still true, though less needed. The file needs the Timber import.

A test should plant a recording tree, trigger each handler, and check that the tag, priority and message arrive as before. It should also check that the tag does not leak into a following untagged log.